In the teacher's school sport-entry list, a failed "load more" request leaves the page counter already advanced. The next tap then asks for the following page, and one page of entries is skipped. A failed page load should be retried on the next tap, so no entries go missing.

The activity increments pageIndex before it fires the load-more request. In the onFailure callback it only dismisses the progress dialog and stops the refresh and load-more spinners, so the counter stays advanced. After a server error, the next load-more therefore skips the page that failed. The fix is to step pageIndex back by one in onFailure, guarded by pageIndex > 1 so that a failed first load cannot push the counter below the first page. Resetting to a stored "last good page" would also work, but decrementing matches the way the counter is already advanced.

The test should simulate one failure on page 2. It does this by nulling the items of the store's school page 5 (probably a 500 response) under the store's lock, tapping more, and waiting until the screen is usable again. It then restores the items, taps more, and expects 11 rows, which proves that page 2 is requested again rather than page 3.